The teacher-online test only checks that questions appear and that clicking through works. It never checks how the tab pager on the home screen is set up. If the first tab lost its "企业问题" title or stopped showing the enterprise problem list, the test would still pass. It should fail in either case.

Right now TeacherOnlineTest waits until the problems view shows "如何带好新组建的销售团队" and "有用(1)". Then it clicks row 1 of the recyclerView and taps tv_next. That proves the list content renders, but it says nothing about the tabs holding it. If the pager's first page changed its title or its fragment, no assertion would notice.

I want to check the pager itself rather than just the rendered text. I'll look up the ViewPager by R.id.common_mvp on the home view and cast its adapter to TabAdapter, which needs imports for ViewPager and TabAdapter. I still need to confirm that common_mvp is the right id, that the adapter really is a TabAdapter, and that getPageTitle and getItem can be called directly from the test. The test should pin two things: the title at position 0 equals "企业问题", and getItem(0) is an EnterpriseProblemFragment. I'll put these after the content wait and before the row click, so the pager is already populated and the navigation steps stay as they are.